The VPN screen shows its "Server Disconnect", "Server Resume " and "Server Connected" toasts through an unclear helper, d_2.b, from an odd external package instead of the standard Android toast API. That dependency is hard to understand and maintain. The screen should show the same short toast messages at the same moments using plain Android toasts, so the helper can be dropped.

UIActivity currently imports e.a.a.d_2 and calls d_2.b(context, text, duration).show() in three places. Two are in the disconnect confirmation dialog: the positive action, after resetting sessionState, stopping the timer and calling onDisconnected, and the Cancel button. The third is in the connected-state branch, gated by showConnectedToast. The call shape matches Toast.makeText, and it is probably just a wrapper around it, though its behaviour still needs a check. Any styling or logging it adds would be lost. I'll call Toast.makeText directly with the same contexts and message strings. I'll keep the trailing space in "Server Resume " because it appears exactly in the current code. In the connected branch the duration is a literal 0. I'll write Toast.LENGTH_SHORT there so all three calls read the same way; that constant's value is 0, so the duration doesn't change.

Once the calls are gone the d_2 import becomes unused and should be removed. After that I need to search the rest of the project for other uses of d_2 or that package. If nothing else uses it, the helper and whatever build entry pulls it in can go too. The disconnect flow, the interstitial check and the showConnectedToast reset all stay as they are. A UI test should check that each action shows its toast with the exact text, and that the connected toast appears only once per showConnectedToast cycle.